The flash-sale order submission always goes to one fixed host, whatever server the rest of the shop calls use. Testers and other deployments need to send seckill orders to a different server, so the host must be settable while keeping today's host as the default.

Today ShopApi.submitSeckillOrder carries an absolute URL in its @GET annotation. Retrofit lets an absolute URL override the base URL, so the call always reaches that one host regardless of how RetrofitManager's Retrofit instance is set up. Changing the base URL therefore cannot redirect it. Annotation values are compile-time constants, so the host can't be read from a field there. I'll switch the interface method to a bare @GET with a @Url parameter. ShopManager then builds the full URL from a public static host string, which defaults to the current host, followed by the existing "seckill/goods/v2/submitOrder" path. This follows how ApiRequest keeps a static baseUrl.

The host string must end with a slash, because the path is appended directly. The common params and the query map stay as they are. Other callers of ShopApi.submitSeckillOrder, if there are any, probably need the new argument too. A test should check that the default request URL is unchanged, and that setting the host sends the request to the new server with the same query parameters.